On the forgot-password screen, the navigation button's listener has a generic name that says nothing about its behaviour. Here it opens an exit dialog, while elsewhere a selector bar's navigation button just closes the screen. The names should say the button asks before leaving, so nobody mistakes one behaviour for the other.

Today ForgetPasswordActivity gives mSelectorBar a NavigationClickListener. That listener reaches the private exit dialog through the static accessor openExitDialog, which calls showExitDialog. BaseActivity's getSelectorBar wires the same button to BaseActivityCloseListener, which closes the screen until a subclass sets another. So "navigation" names the button but hides which of the two behaviours you get. I am renaming the listener to ForgetPasswordExitClickListener, matching ForgetPasswordConfirmClickListener and ForgetPasswordTextWatcher, and renaming the accessor to showExitDialogFor so it reads like the method it wraps.

Behaviour must not change. Both the import and the setNavigationButton call now name the new listener, and the accessor still only calls showExitDialog. The listener class itself has to be renamed and must call showExitDialogFor. I still need to search for any other callers of openExitDialog or NavigationClickListener. A test should check that tapping the navigation button on this screen shows the exit dialog and does not finish the activity directly.